The fragment pager adapter that tags its fragments by container id and position refers to its library classes and methods by short, unclear names such as e.f.LruCache, fragmentManager.n() and currentTransaction.q(...). These probably do not resolve against the AndroidX fragment, collection and viewpager libraries the project builds with, and they make the code hard to read. The adapter should use the real library types and method names. Its behaviour should stay the same: pages are cached and detached when destroyed, reattached when they come back, removed when evicted, and committed once per update pass.

Here is what the adapter does now. In instantiateItem it opens a transaction lazily when currentTransaction is null, builds the tag from the container id and position, and drops that tag from fragmentCache. It then looks the fragment up by tag. If the fragment exists it is reattached. Otherwise createFragment is called, a null result returns null, and a new fragment is added under the same tag. destroyItem also opens a transaction lazily. It falls back to makeTag when the fragment has no tag, caches the fragment under that tag, and detaches it. The update-finishing method commits, clears the field and flushes pending transactions. The cache subclass hands an old fragment to the current transaction for removal when it is evicted, or when it is replaced by a different fragment.

The problem is the naming, not the logic. Most library references use a name that is not the public AndroidX API. The imports point at packages like e.o.d, the calls are single letters, and the cache hook is a public method called b. The fix is to map each call to the real method and leave the flow alone. Those mappings are beginTransaction and findFragmentByTag on the fragment manager, attach, add, detach and remove on the transaction, plus put and remove on the LruCache. The commit has to be commitAllowingStateLoss and not plain commit, followed by executePendingTransactions. Picking commit would change behaviour when the state is already saved, so I want that mapping to be exact.

I could rebuild the adapter on FragmentStatePagerAdapter or FragmentPagerAdapter instead. That would change how detached pages are kept and when they are destroyed, and the cache-based eviction is the whole point of this class. So I keep it on plain PagerAdapter and only correct the names. The cache hook has to become an override of LruCache.entryRemoved with the same parameters. It is protected there, so I declare it protected, and the @Override annotation will confirm the signature matches.

Edge cases stay as they are. When instantiateItem removes a cached tag, entryRemoved fires with evicted false and a null newValue, so nothing gets removed. When the same fragment is put back under its tag, oldValue equals newValue and it is kept. Eviction happens inside put during destroyItem, after the transaction has been opened. Similar renames appear in other files, such as the Volley cache entry parser and the Firebase id lookup. Whether any callers of this adapter still use old names still needs a look.

A test should cover a full cycle of destroying a page and instantiating the same position again. The same fragment instance should be reattached, not recreated, and the cache entry for that tag should be gone. Filling the cache beyond its limit should remove the evicted fragment from the fragment manager after finishUpdate. finishUpdate should also leave the transactions executed and allow a fresh transaction on the next call.